The generated builder classes, CollectionConnectionBuilder among them, import their base class, factory and scalar-adapter types from an `unnamed` package. They should instead build against the real Apollo data-builder API. Each builder must also declare which map type it produces, so that built results are typed correctly.

Right now CollectionConnectionBuilder extends a non-generic JsonObject and takes a MapBundle, and both come from `unnamed`, as does BuilderFactory. I want to point these at Apollo's DataBuilder, DataBuilderFactory and CustomScalarAdapters. Using import aliases keeps the local names JsonObject, MapBundle and BuilderFactory, so the class bodies stay as they are. That includes the edgesMap backed by `this.__fields` and the init block. The alternative is renaming every reference in every generated builder, which is far more churn for no gain. The one place the aliasing cannot hide a difference is the supertype. DataBuilder is generic over the map it builds, so the class has to extend JsonObject<CollectionConnectionMap>.

The same edit is needed in every sibling builder, each parameterized with its own Map type. I still need to check that each of those Map types exists and that `__fields` and `__typename` are members of DataBuilder. A test should build a CollectionConnection with edges and assert that the typed map holds the expected fields.